The international futures correction day-K stream loses its live updates when subscribers drop off and a new one arrives at almost the same moment. The shared upstream for a stock can be torn down and rebuilt with overlapping timing, and the teardown from the old connection can run after the new connection has already registered. The result is a subscriber that receives nothing: the listener is unregistered and the cached entry is gone even though someone is still subscribed. Teardown should happen only when no connection is still using the stock's listener.

Each stock's correction day-K stream is cached in correctionDayKSubscriptionMap and built from Flowable.never() with a doOnSubscribe that runs CorrectionDayKSubscriptionAction, plus a doFinally that removes the cache entry, updates the subscribe set for the stock and calls stockCorrectionDayKUnsubscribeUseCase. The whole chain goes through share(), so when the last downstream subscriber leaves, the upstream is disposed. When a new subscriber arrives after that, share() connects again and doOnSubscribe registers the same listener again.

The problem is that disconnecting and reconnecting are not ordered with respect to each other. If a new subscriber reconnects through share() while the old connection's doFinally is still pending, or runs on another thread, that doFinally removes the map entry and unregisters the listener after the new connection has already registered it. The live subscriber is then attached to a stream that will never deliver, and the next caller builds a second upstream. The doFinally has no way to know that it is no longer the current owner.

I want to count how many upstream connections have registered and not yet finished. The count goes up in doOnSubscribe and down in doFinally, and the teardown runs only when it reaches zero. I am building the subscription action once per entry and calling it inside the lambda, so that the increment and the registration happen under one lock. I am using the listener as that lock because the counter and the registration both belong to that one entry. A plain flag would not work: with overlapping connections, the count has to reach zero before teardown. The map lock stays nested inside the listener lock for the removal, so I still need to check that nothing takes the map lock first and then the listener lock. Otherwise this creates a deadlock risk. Everything else about the teardown stays the same.

A test should subscribe to a stock, dispose it, and resubscribe so that the new connection's doOnSubscribe runs before the old doFinally. It should then assert three things: the listener is still registered, the map entry is still cached, and the unsubscribe use case has not been called. After the final dispose, the test should assert that the unsubscribe use case is called exactly once and that the entry is removed.